This class, and many like it, do null checks through a helper with an unclear name, so readers can't tell what the call does. The checks should use the standard Kotlin runtime null-check helpers instead, making the intent obvious while the JSON parsing result stays the same.

The method parses a string into an AdCueRollType with Gson, using a type token, inside a try block. In the catch, it calls getAvailableFeatures.checkNotNull(th, "") on the caught throwable and then wraps it in kotlin.Result.Failure. That helper's name says nothing about null checking. The sibling classes I'm touching use the same class under other member names (RemoteActionCompatParcelizer, ResultReceiver, read, write) for the plain, parameter and expression-value null checks. I'll map all of them to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'm not adding a local wrapper, because the Kotlin runtime is already on the classpath and its names are the ones readers recognize.

Here that means importing Intrinsics and swapping a single call. A caught throwable is effectively never null, so the check should not change behaviour. Still, I should confirm that getAvailableFeatures.checkNotNull really has the same contract as Intrinsics.checkNotNull(Object, String). A test should pin down that valid JSON still parses and that malformed JSON still reaches the failure branch without a new exception.